The Compose wrapper classes in app.ui.compose still refer to Compose runtime types by short, unclear names such as j1.g_2, androidx.compose.runtime.m_2, q1.h_2 and C0.W_2.f. That makes them hard to read and to check against the Compose API. PanelContent and its siblings should use the real ComposableLambda, Composer and updateChangedFlags names, with behaviour kept the same.

PanelContent stores panelState, config, listState and a content lambda typed j1.g_2. Its invoke casts the composer argument to androidx.compose.runtime.m_2 and calls C0.W_2.f(1) to compute the changed flags before delegating to PanelLayouts.layout. The constructor's changed parameter is ignored, as the existing comment says, and I keep that as it is. I'm replacing the unclear names with androidx.compose.runtime.internal.ComposableLambda, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm renaming instead of wrapping or aliasing because these classes only pass values through to Compose, so naming the real types is the whole point. Local adapters would just add a second layer of names.

The same rename has to happen in ConfigContent, ToggleSurfaceContent, SurfaceContent and AnimatedSlotContent. Where q1.h_2 is Modifier, it becomes androidx.compose.ui.Modifier. The y0.* and q0.* types stay as they are for now. PanelLayouts.layout and the other callees still need a look so their signatures take ComposableLambda and Composer, or the build breaks. A test should check that invoke still passes updateChangedFlags(1) and returns Unit.INSTANCE.